The news detail screen wires its content-audio play button and its share button to two single-purpose click listener classes from the shared click-handling package. That package is being reorganised into fewer, more general listeners, and the two classes this screen uses are going away. The screen must keep behaving exactly as today: tapping a content audio item's play icon plays or stops that item, and tapping share opens the share flow with the same news item, action code and image URI. The doc comment on the header-audio method should stay accurate.

Right now NewsDetailFragment imports AudioClickListener and ShareClickListener from the unnamed package. When the content column is rebuilt, each audio item's imgPlaySound gets an AudioClickListener built from 0, the fragment and the content item. In the header, imgShare gets a ShareClickListener built from the fragment, newsDetail, 10 and shareImageUri. The doc comment on toggleHeaderAudio says content audio items use AudioClickListener instead. Once those two classes are removed from the shared package, this file stops compiling.

The shared package is probably now organised by what a listener does rather than by feature. A generic view dispatcher keyed by an integer action takes the audio case, and a listener that opens a dialog takes the share case. So I switch the imports to ViewClickDispatcher and DialogClickListener and keep the constructor arguments exactly as they are: action 0 with the content item for audio, and newsDetail, 10 and shareImageUri for share. I could wrap the new types in thin local adapters that keep the old names, but that only adds indirection. NewsDetailClickListener and NewsDetailClickHandler stay as they are.

I still need to check two things. First, that ViewClickDispatcher maps action 0 to the same fragment callback AudioClickListener used, probably the content-audio playback path. Second, that DialogClickListener treats code 10 as share and passes shareImageUri through unchanged. I'll also update the toggleHeaderAudio comment so it no longer names a class that doesn't exist. A test should pin down that tapping a content audio icon reaches the fragment's audio handler with that item, and that tapping share starts the share flow with the current news item and image URI, including when shareImageUri is null.